The channel list has three related display bugs. After switching between list and grid layout, rows sometimes keep the old layout or bind wrong views, because holders made for one layout are reused for the other. Tapping a row's buttons while it is being removed or rebound can act on a stale or invalid position. When a refresh returns no records, rows already on screen stay visible, and after a later non-empty response the list can stay hidden. The list should always show the current layout and data, and taps on detached rows should do nothing.

Today getItemViewType returns 0 for a null entry, which is the progress row, and 1 for every other row, whatever vType is. setViewType stores the new vType and rebinds everything. Its comment admits that holders created for the old layout are not recreated, and that their view ids were looked up for that layout. Because the view type stays 1 in both modes, RecyclerView treats a list-mode holder as reusable for a grid-mode row. The bind code then works with views found for the wrong layout. That is the cause of the stale or broken rows after toggling.

One fix would be to clear the recycled view pool or reset the layout manager from setViewType. The simpler fix, and the one RecyclerView expects, is to make the view type carry the mode: 1 when vType is 0, and 2 otherwise. Then no holder crosses layouts, and onCreateViewHolder picks the layout from the type it is given. I still need to check that onCreateViewHolder inflates the right layout for type 2 and does not assume only 0 or 1. It probably branches on vType already, but it should agree with the type. I'll also rewrite the comment on setViewType so it describes the new behaviour.

The click listeners on enroll and the other row buttons are anonymous classes that capture the holder and read its position when tapped. If the row has just been removed, or a full notifyDataSetChanged is in progress, getAdapterPosition returns NO_POSITION. Indexing the list with that value would crash or pick the wrong item. An early return at the top of each of the five listeners keeps this local and adds no new state. I'm putting the check before the network check, so a dead row never shows the offline dialog or NetworkAlertActivity either.

In the response handling, an empty Records array clears channelPageDetailsArrayList but skips notifyDataSetChanged. It only hides chnlRecyclerView, so the adapter still reports the old count until something else refreshes it. The non-empty branch hides tv_error_log and notifies, but it never makes the recycler visible again. So an empty response followed by a good one leaves the list hidden. I'll notify in both branches and set chnlRecyclerView to VISIBLE in the non-empty branch. These are static views on ChannelFragment, so the code still assumes the fragment's views exist when the response arrives. That risk is unchanged, and I'm leaving it as it is.

Edge cases: the progress row stays type 0 in both modes, so it is unaffected. Toggling while the progress row is present should leave it alone. The vType check treats any value other than 0 as grid. That matches how I read setViewType's callers, but it is worth confirming that only 0 and 1 are passed.

Tests should cover several cases. Switching vType changes getItemViewType for non-null rows, between 1 and 2, and keeps 0 for null rows. After a toggle, every bound holder's itemView comes from the matching layout. Clicking a button on a holder whose adapter position is NO_POSITION starts no activity and shows no dialog. An empty response leaves getItemCount at 0 with the recycler hidden. A later non-empty response shows the recycler and hides the error text.